Every composable that emits a layout node reaches the step that resolves a Modifier against the composer through `gud.v`. That name says nothing about what the call does. The screens, form fields and photo views all repeat the same emit sequence, so readers keep having to work out this one call again and again. The call should have a name that says what it does, applied the same way across all the layout call sites. Behaviour must stay exactly as it is.

Each emit sequence follows the same shape. It gets a measure policy, takes `Long.hashCode` of the composer's `T`, reads the locals with `m()`, and then turns the Modifier into a concrete one with `gud.v(composer, modifier)`. After that it calls `d0()` and, when `S` is set, creates the node through `l(nodeFactory)`. In the photo composables this happens for the column, the outer and inner boxes, and the fill-size box. The same pattern sits in the screen-content lambda, the form fields and the sharer screens. It is unclear why `gud` and `v` carry such uninformative names. What the call does is materialize the modifier for this composer. I want to expose it as `Lazies.materialize` and point every call site at it.

I'm renaming rather than wrapping. If I wrapped, the two names would live side by side and call sites would drift apart. The arguments stay the same: the composer (`tracker` here), then the modifier. The result stays a `Modifier`. Nothing else in the sequence changes, including the key hashing, the locals and the node factory `yp1.b`. Many files need updating together, and some are probably not among those I've already listed. I'll search for any leftover `gud.v` usages so none stay on the old name. A compile that succeeds is the main check. Beyond that, a composition test for one of these photo layouts should show the same node tree and modifiers as before.